The list activities, vaccinations among them, still wrap each findViewById lookup in an explicit cast to the view type. Modern SDKs make these casts redundant, and lint flags them. The code should drop the noise and keep identical behaviour across all the health-record screens.

In VaccinationMainListActivity, onCreate looks up the add button and the list, casting each to FloatingCircleButton and VerticalListView. Since API 26, findViewById is generic and returns T extends View, so the cast adds nothing. The target type is inferred from the field being assigned. I can simply drop the casts. The fields keep their declared types, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the allergies, health condition, surgeries, medication, medical reports, hospitalization and profile detail screens, so I'm making the same edit in each. This only holds if the project compiles against SDK 26 or later. I need to check that, and also check that no call site passes findViewById's result straight into an overloaded method, where dropping the cast would leave the type ambiguous. A build plus a smoke launch of each screen is enough to confirm it.